When the study-note list screen loads a page with the append flag set (not starting over) before any list or adapter exists, it crashes instead of showing notes. Appending should work even if it is the first load, so the screen never fails on that path.

Right now the method that fills the note list only creates listBeans when isPager is true, and only builds noteAdapter and wires it to rev when isPager is true. If the first response arrives with isPager false, for example from a load-more or a refresh that passes false before any initial load finished, listBeans is still null, and adding items throws a NullPointerException. Even if the list existed, the adapter would be missing and nothing would reach the RecyclerView.

I'll treat a null listBeans as a reason to start a fresh list, and a null noteAdapter as a reason to build the adapter and attach it with its LinearLayoutManager. I prefer this to changing callers, because every call path that may reach this method first would need auditing. The non-pager branch that probably notifies the existing adapter still needs a look so it doesn't run redundantly. A test should call the append path first and check that no crash occurs and the items appear, then check that a second append still grows the same list.